The Clan Capital Battle Ram screen shows the wrong troop: its title and description are the Super Giant's. This misleads players looking up the Battle Ram. The screen should show the Battle Ram's own name and description, consistent with its levels and damage figures.

In Clan_Capital_Battle_Ram's troop-info setup, Troops_Name_ID gets Clan_Capital_Super_Giant_Name and Troop_Info_ID gets Clan_Capital_Super_Giant_Info. The levels text beside them already uses Clan_Capital_Battle_Ram_Levels. This looks like a copy-paste from the Super Giant screen where only some references were renamed. The fix is to point the name and info views at Clan_Capital_Battle_Ram_Name and Clan_Capital_Battle_Ram_Info. I still need to confirm that those string resources exist with sensible text; if they don't, I'll add them. I'll leave the layout and view ids alone.

SC_Rage_Spell has the same kind of fault: every field reads Healing strings and the healing image. I'll switch it to Rage resources and a Rage drawable at the same time, checking that each exists. In CapitalTroopsSpellsTest, the Rage row should expect Clan_Capital_Rage_Max_Level, and the old comment accepting Healing text should go. The test should also assert the Battle Ram's name text before it checks the level-3 damage.